The device screen code is hard to read and maintain. Layout, state collection, text, padding and node-setup calls go through helpers with unclear short names such as w39.f, oy8.F, fa.R, w53.G, cd3.x, l26.I and yp9.b. Their meaning has to be guessed from context, and the comments have to explain them. I want these calls to read as the standard Compose layout, runtime and UI operations they perform, without changing what the screen draws or how it recomposes. The same cleanup is going on in the sibling screens, so the naming should match across them.

Today the device screen builds its rows and columns by hand. It calls vh8.a and a41.a for the measure policies and reads the key hash from $composer.T. It checks $composer.S for insertion and creates nodes through i05.f0. It then pushes four setters from fa (R, Q, S, P) through w53.G, with a w53.F call between the key hash and the modifier. Flows are collected with cd3.x, which returns MutableState. Composable lambdas are wrapped with l26.I, text is drawn with yp9.b, and sizes and paddings come from w39.f, w39.p, oy8.F and oy8.D. Each of these needs a nearby comment, or a guess, before a reader knows what it does.

The need is readability, not a behaviour fix. I'm mapping each opaque call to the Compose operation it corresponds to. Row and column policies become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with the start/top arrangement and the alignment values fa.z and fa.B stood for. The key hash comes from getCompositeKeyHashCode, insertion from getInserting, and the node factory and setters from ComposeUiNode.Companion. The modifier is materialised through ComposedModifierKt.materializeModifier. State collection becomes SnapshotStateKt.collectAsState with a null context and the default mask. Lambda wrapping becomes ComposableLambdaKt.rememberComposableLambda with tracking on and the 54 flags. The slot sentinel ib1.a becomes Composer.Companion.getEmpty.

A few calls map onto small project helpers rather than a single library call. These are the text call, the four-side padding, the symmetric vertical padding, the fixed 20 size, the alpha-tinted button colour and the setter application. The old oy8.F and oy8.D took trailing default masks (13 and 1). The readable padding forms take only the values that matter, so I have to confirm each mapping gives the same insets: 20 on top only for the button, and 12 vertically for the row. The sibling files use the same helper names, so all screens read alike. I'm deliberately leaving calls like nm0.m, c93.T, sw1.b, hg4.a and pf3.i alone for now. Renaming them blindly would risk changing argument meaning, and the edit stays small.

The one step without an obvious counterpart is w53.F, which sits between the key-hash setter and the modifier setter. The readable sequence has no such call. In the column, the key hash already goes through ArrayListUtils.setCompositeKeyHash. Before I drop w53.F from the row, I need to check what it actually does. If it does real work on the composer, it has to stay or be given a readable name.

Other things follow from the type changes. The collected flows become State instead of MutableState. DeviceListContent, ScreenSectionLambda, SettingsContent and MeshStatusEffect receive these states, so their constructor parameter types probably need to widen to State. The unboxing of the checking flag and last-check time still reads getValue, so a null still behaves as before. Comments that name fa.R, fa.Q, ib1.a or composer.S need updating. Some comments still mention cd3.x, oy8.D and other older names, and those need a look as well. The new imports cover the layout, runtime and node classes plus Function2.

A test should pin down that the device row still lays out full width, is clickable through onRowClick, and is vertically centred with 12 of vertical padding. The inner column should still show the name, kind label, status and optional detail in that order. Changes on each collected flow should still recompose the "Your devices" and "This phone" sections. The mesh status effect should be rebuilt only when the status state or syncManager changes, or when the slot still holds the empty sentinel.